Confirming an associated account on the account display screen can crash when several related accounts are listed and no valid selection exists, for example when the selected position is out of range. Confirming without a valid selection should do nothing rather than crash the app.

Right now, when there is more than one related account, the selected account comes from the RelatedAccountAdapter's accounts list, indexed by selectedPosition with a plain get. If selectedPosition is outside the list, probably a sentinel like -1 before the user taps anything, that get throws. Even when the list itself is null, the listener block still force-unwraps selectedAccount with !!, so a missing selection crashes there as well.

I'll use getOrNull so an out-of-range position yields null. Inside the mOnConfirmClickListener let block I'll swap the !! for an elvis that returns from the let, skipping the callback when there is no account. I considered clamping the index or defaulting to the first account, but silently confirming an account the user didn't pick is worse than doing nothing. The single-account path through relationAccountList[0] stays as it is. The comment about the selection being required also needs updating. A test should confirm with an invalid selectedPosition and check that there is no crash and no callback, and also check that a valid selection still reaches AssociatedAccountActivityCallback.